In the deep-link handling of TabActivity, the local variable that holds the bottom navigation's currently selected item id is named `intValue`. The name says nothing about what it holds. It should be renamed to describe its meaning, so the host-routing code reads clearly and is easier to maintain.

When a link arrives, the handler logs data, host and path. It then reads `navigationView.selectedItemId` into a local called `intValue`. It switches on the host: "home" maps to menu item 0, "product_list" to item 1, and "me" to item 2. For each host it compares that item's id against the stored value, and sets `selectedItemId` only when they differ, which avoids reselecting the tab that is already active. The logic is fine. Only the name hides intent: `intValue` describes the type, not the role, so a reader has to go back to the assignment to see what is being compared.

I'll rename it to `selectedId` and update all three comparisons. This is a pure rename. The indices, conditions and the apply blocks stay as they are, so behaviour does not change. I'm keeping the one read before the `when` rather than inlining `navigationView.selectedItemId` into each branch. That keeps a single snapshot of the selection. No test needs changing, but a check that each host selects the expected tab without reselecting the current one would pin down the behaviour.